The cloud drive and app store screens under the "mine" section cannot be opened. Navigating to any "/mine/cloud_drive/activity/..." path (the drive itself, expansion, renewal, upload progress, file picker and the files waiting for deletion) or to "/mine/app_store/activity/AppStoreActivity" finds no route, so taps from the mine tab, a phone's action sheet or the expiring-expansions dialog do nothing. Now that these screens are being built, the "mine" route group should register them so that every one of those paths opens its screen, and the routes that already work should keep working.

The route table for the "mine" group fills `atlas` with one `RouteMeta` per screen. Right now only a few screens have live entries and uncommented imports: AboutUs, Agreement, Kefu, PermissionManage and Setting. The app store entry and all six cloud drive entries are commented out, and so are their imports. A lookup for "/mine/cloud_drive/activity/CloudDriveActivity" therefore finds nothing in the map. The router probably treats that as a missing route, and the screen never opens, even after the activity class exists and carries the matching `@Route` annotation.

The cause is the table, not the screens. `CloudDriveActivity`, `WaitDeleteFileActivity` and `CloudDriveRenewActivity` are being added with `@Route` paths such as "/mine/cloud_drive/activity/CloudDriveActivity". The commented lines already hold exactly those keys, the lowercased path copy, group "mine", null parameters, priority -1 and the `Integer.MIN_VALUE` extra. So the fix is to make those seven entries and their seven imports live again, without changing any argument.

I prefer this to the alternative the code hints at, which is opening these screens with plain Intents. The new activities already use `ARouter`, and the dialog and action-sheet callers probably navigate by path. Keeping one registry means every caller keeps working by path.

The file's own comment sets the constraint: the map key keeps the mixed-case path and lookups match it exactly, while the third argument is only a lowercased copy. Each key must therefore match its `@Route` value character for character, for example "WaitDeleteFileActivity" with its capitals. The lowercased copies must stay as they are. The comment also says only the first path segment has to name the group, so the shared "/mine/cloud_drive/activity/" prefix is fine under "mine".

Edge cases and other changes:
- Every class I reference must exist, or the group stops compiling and every mine route breaks, including Kefu and Setting. `CloudDriveActivity`, `WaitDeleteFileActivity` and `CloudDriveRenewActivity` are being written now. `CloudDriveExpansionActivity` is its superclass, so it has to exist too.
- `AppStoreActivity`, `FileUploadProgressActivity` and `SelectFileActivity` still need a look to confirm they are in this change.
- Feedback, HelpCenter, ExchangeRenewSelect and the other commented entries stay commented, because their classes are probably still missing.
- The root table needs a look to confirm it maps group "mine" to this class. It probably already does, since the Kefu route works.
- The renewal screen's order flow and `CloudDriveViewModel` are separate work.

A test should check each of the seven paths: looking up the exact mixed-case key returns a `RouteMeta` with `RouteType.ACTIVITY`, the right destination class, group "mine" and the lowercased path. A lookup with a lowercased key should still miss, which pins down that the match is exact. The test should also confirm that the five existing routes still resolve. Finally, it should compare every `@Route` annotation on the new activities against its key, so a later rename cannot silently break navigation.